After double-tapping to zoom the surface view in or out, the next pinch gesture starts from the wrong zoom level and the view jumps. The pinch-zoom scale should continue from the size the double-tap left the view at, so both gestures behave consistently.

The double-tap path toggles between two states. When the view is at minimum size, it scales to maxZoom, centres itself in the window and clears isMinSize. Otherwise it animates back to getMinWidth()/getMinHeight(), snaps to the recorded left/top bound and sets isMinSize. Then zoomStateChanged is set. The pinch path keeps its own running scaleFactor inside scaleGestureListener, and the double-tap never touches it. So after a double-tap, that factor still holds whatever the last pinch left, and the next pinch scales from a stale base. That is the jump.

The simplest fix is to set scaleGestureListener.scaleFactor to maxZoom in the zoom-in branch and to minZoom in the zoom-out branch, so the listener's state matches the view's. I probably also need to check whether the listener clamps scaleFactor to a range or reads zoomStateChanged in a way that conflicts with this. A test should double-tap and then pinch, and check that the scale continues smoothly from maxZoom or from minZoom.